The fragments in the harassment-intercept screens use single-letter method names where Fragment lifecycle callbacks and accessors belong. The marker number list has d(Bundle), a(LayoutInflater, ...), b(), c() and d(). The other intercept fragments do the same with j(), n() and h(). This makes the code very hard to read, and it is unclear whether these methods really override the framework lifecycle. The fragments should use the standard Fragment names: onCreate, onCreateView, onResume, onDestroy, onAttach, getArguments, getResources, getActivity and getView. Behaviour should stay exactly the same.

Right now the marker number fragment overrides d(Bundle) to read markerType from the argument bundle. It uses b() and d() for that, under the key taken from StringRes.harass_fragment_marker_type, with 0 as the default. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate a ListView. Whenever it needs a context it calls c(): for the empty-list TextView, for the NumberAdapter, and for the ContentResolver in loadNumbers. From how they are used, these names probably map to onCreate, onCreateView, getArguments, getResources and getActivity. Neither the meaning nor the override behaviour is clear from the names.

I am renaming each one to the standard Fragment member rather than wrapping it in helpers. That keeps the @Override annotations meaningful and the calls readable. Because @Override is kept, the compiler checks each rename against the real superclass, which helps: a wrong guess will fail to build instead of silently becoming a dead method. PageCall, InterceptManagerFragment and MarkerCategoryFragment need the same treatment in the same pass, with j(), n() and h() becoming onResume, onDestroy and getView. I should still look for any helper classes that call these fragments' old method names.

The logic itself must not move. numbers is still created before loadNumbers. The empty-list branch still swaps in a centred TextView. markerType still defaults to 0. getActivity() can return null when the fragment is detached. This change does nothing new about that, so callers keep their current assumptions. A test should check three things: onCreate reads markerType from the arguments, onCreateView gives the list view or the empty-text view depending on the query result, and the adapter gets filled from the marker URI filtered by type.